Any object exposed to page scripts as "callAndroid" through WebViewComp.addJsBridge cannot answer the page. It has no link to the page's own bridge, so replies, callbacks and the hosting activity are out of its reach. Each page's interface object should talk back through that same page's bridge.

Today addJsBridge only calls mWebView.addJavascriptInterface(jsBridge, "callAndroid"). The object is registered by type elsewhere, probably through JsRegistry's interfaceClasses, so it is built without knowing which page it serves. Meanwhile the page's JsBridge lives privately inside WebManager, created from the activity and this WebViewComp. That leaves the interface no path to answer the page or to reach the callback held by that bridge.

I'll make WebManager.jsBridge public. In addJsBridge, before the object is exposed to scripts, I'll hand it this page's bridge through setBridge, but only when the object is a JsInterface. A safe cast keeps plain objects working unchanged. I prefer that to making addJsBridge require JsInterface, since existing callers may pass other types. Wiring the bridge before addJavascriptInterface matters, so that an early script call doesn't find it unset. A test should add a JsInterface to two WebViewComps and check that each gets its own mWebManager.jsBridge, and that a non-JsInterface object is still added under "callAndroid".